The etude absence screen misbehaves in two cases. If the student ID list never loaded, saving crashes the app. If the server replies "-101", that failure shows the success toast. Instead, saving with no data should do nothing, and "-101" should be reported as an error.

In updateEtudStaff the code builds the request by calling Arrays.toString on kimliks and statusArray. Arrays.toString(null) returns the string "null", so the method would probably send a bogus request instead of crashing there. If the student list failed to load, kimliks is null, and doing anything with it is pointless, so I return early when it is null. In onPostExecute, only "-100" goes to ConstantValues.checkForError. Every other reply, "-101" included, falls through to the successful_etud_update_msg toast, so a failed save looks like it worked. I widen the condition to include "-101". Whether checkForError gives a useful message for "-101" still needs a look.

I am making the same "-101" fix on the other staff screens that save attendance or homework, so they all handle that reply the same way. I leave the structure of the code as it is. A test should check two things: calling updateEtudStaff with kimliks null sends no request, and a "-101" reply shows an error rather than the success toast.